The self-filling task (StartActivitySelfFillingTask) writes its log lines under another task's logger name, PotMemberInsTask. Its info log of the result also drops the result value. As a result its entries are hard to find and don't show what the run produced. Logs should name this task and include the result.

The LOG field in StartActivitySelfFillingTask is built from LogFactory.getLog(PotMemberInsTask.class). That is probably a copy-paste leftover. Every entry from this task, including the error logged when a NumberFormatException is caught, is filed under the pbs task's name. Anyone filtering logs by class looks in the wrong place. The fix is to pass this class to getLog. Once that is done, the PotMemberInsTask import has no other use here and should go too. That also removes this file's dependency on the pbs business package.

The second issue is the call LOG.info("StartActivitySelfFillingTask result!", result). The message has no placeholder, so with a {}-style formatter the result argument is probably ignored. I'll add a {} so the result appears. That assumes kd.bos Log supports that style, which I should confirm. The error call already passes the exception as its second argument and can stay as it is. There's no behaviour to unit test beyond this. A quick check that the logger name matches the class and that the info line shows the result is enough.